In the put path of SparseLongArray, the local variable that holds the insertion point from a failed binary search is called pos2. The name says nothing about what it holds, which makes the DELETED-slot reuse, the re-search after compaction and the array shifting harder to follow. The variable should get a name that states its role, with behaviour left exactly as it is.

When the binary search misses, put stores ~pos in pos2. That value is the index where the key belongs. It is used in several places. The first check is whether the slot there is DELETED and below size, so it can be reused in place. If instead needsCompaction is set and the arrays are full, compact() runs and the value is recomputed with a fresh binarySearch. After that it serves as the start of the two arraycopy shifts and as the slot for the new key and value. With a name like pos2 it reads as a second position of the same kind as pos, but it is really a decoded insertion index. The comments in this block already talk about "the insertion point", so naming it insertionPoint makes the code match its own comments.

This is a pure rename. Every comparison, the ~ decoding, the size - insertionPoint length and the size++ stay the same. Because the reassignment after compaction also has to use the new name, every reference in the method needs to change together, and nothing outside the method is affected. I don't see a reason to extract a helper or change the flow. Existing tests covering insertion into a DELETED slot, insertion after compaction and growth should still pass, and no new test is needed.